Every activity that lets the user attach a picture, whether from the camera or the album, passes bare 0 and 1 as request codes and then switches on those same literals in onActivityResult. The meaning of each number lives only in comments, and every screen repeats it. I want these request codes to be named, shared values, so that the camera and album branches read clearly and stay consistent across all the picture-picking screens.

In this activity, showCamer starts ACTION_IMAGE_CAPTURE with request code 0 and showPicture starts ACTION_GET_CONTENT with code 1. onActivityResult switches on requestCode, with case 0 reading image.jpg from external storage and case 1 reading data.getData(). A comment there spells out that 0 is the camera and 1 the album. TalkInfoActivity, ReportDetailActivity, CalendarSendWorkingSelfActivity, CalendarAcceptWorkingActivity, RegisterUserActivity and GroupInfoActivity all repeat the same literals. Nothing ties the start call to its case label except the matching number, so a typo in one place would go unnoticed.

I plan to reference MoreContants.TAKE_PICTURE and MoreContants.CHOOSE_PICTURE at both the start site and the case label, since MoreContants already holds shared picture state such as SUBPHOTOURL. Because they are used as case labels, they must be compile-time constants, which means static final int. Their values should probably stay 0 and 1, because the comment also mentions result code 100 from CalendarPopActivity and the crop flows use CROP_BIG_PICTURE, and neither should collide with them. In RegisterUserActivity and GroupInfoActivity, the inner "case 0/1" labels switch on the menu selection, not the request code, so those stay as they are. A test should confirm that the camera and album results still reach the right branch in each activity.